The runnable that carries out posted UI actions has drifted away from the classes it drives. It still calls the views, controllers and view holders by member names they no longer have. The scratch-card branch builds its spring by writing directly into the spring library's internal state through short, unclear names, and nobody can read or maintain that code. This runnable needs to compile against the current view classes and use the library's normal spring setup. Each branch should keep its behaviour: the scale spring starts at rest on 0 with the same bounce, the dropdown opens only when there is text, and the title and click callbacks still fire as before.

The runnable switches on `kind` and casts `payload` for each action. For kind 3 it wraps a `MastHeadScratchCardView` callback in an `AnimationHelper` and reads the snippet view. It gets a spring through `f_2.d().b()` and then drives it by hand. It writes 0.0 into the current state, calls every listener in `spring.h`, copies the value into two other fields, zeroes the velocity and calls a few more methods with unclear names. After that it sets a config from `d_2.a(0.2, 2.3)` and attaches a `SpringScaleListener`. Kinds 4, 5 and 8 read members such as `inputLayout`, `dropdownPopup`, `interactionListener`, `titleTextView`, `currentData` and `titleData`.

The other click listeners are being moved to the renamed members on their views at the same time: `interaction`, `currentData`, `overlayContainer` and so on. So the names this runnable uses probably no longer resolve. The spring block is brittle for its own reason. It depends on the layout of the library's private fields, and I can't say with confidence what each call does.

I'd rather not keep poking fields under new names. I'll use the library's public API: `SpringSystem.create().createSpring()`, then `setCurrentValue(0.0)` and `setEndValue(0.0)`. That should put the spring at rest on 0. I believe `setCurrentValue` also clears the velocity by default, but I want to check that against the library. Listener notification during this step doesn't matter, because the listener is attached only afterwards. For the config I keep 0.2 and 2.3 and pass them through `SpringConfig.fromOrigamiTensionAndFriction`. I still need to confirm that this is the same tension/friction mapping the old `d_2.a` applied, or the bounce will change. The animation helper now wraps `MastHeadScratchCardView.ScratchCardClickListener`, and the snippet comes from `imageTextSnippet`.

On the other branches, kind 4 keeps its guards: a null edit text, or empty text, still leaves the popup hidden. It now calls `controller.dropdown.showDropDown()` without a null-safe call, so I need to check that `dropdown` really is non-null on `DropdownController`. Kind 5 changes slightly. The old code passed `snippetData` even when it was null. Now the callback fires only when the data is present, which fits a non-null parameter on `onSnippetClicked`. Kind 8 keeps the null check on `titleView` and sets text from `snippetData?.zTitleData`.

I also have to make sure the renamed members exist with these names and types: `textInputLayout` and `dropdown` on `DropdownController`, `interaction` and `snippetData` on the type 24 `ViewHolder`, and `titleView` and `snippetData` on `RatingSnippetType1View`. `ScratchCardClickListener` also has to fit the `AnimationHelper` constructor. Tests should check the following:
- the kind 3 spring starts at rest at 0 with zero velocity, carries the 0.2/2.3 config and has the scale listener attached;
- kind 4 shows the dropdown only when there is non-empty text;
- kind 5 does not call the interaction when the data is null;
- kind 8 sets the title from the current data.